When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back stacked on top of each other. Switching tabs then adds fresh copies, so old tabs stay visible underneath. Separately, the subscription that jumps to the task tab after publishing is never released, so a destroyed screen keeps reacting to the event. After restore only the selected tab should be visible, with no duplicate fragments, and the screen should stop listening to the event once it is gone.

The tab-switching method keeps fragments in the `fragments` array and tracks the visible one in `current`, which starts at -1. On a fresh start that is fine. After recreation, though, the FragmentManager restores the previously added fragments while the array is empty again. The current code adds each fragment without a tag, so it has no way to find the restored instances. It creates new ones and adds them on top, and the restored ones are never hidden.

My fix is to add each fragment with a stable tag built from its index, "tab" + index. When `current` is still below 0, meaning this is the first switch in this activity instance, I look up every tab by tag with `findFragmentByTag`. I put what I find back into the array, and I hide and mark not user-visible every found fragment except the target index. After that the existing null check reuses a restored fragment with `show` instead of creating a duplicate. I prefer this to null-checking `savedInstanceState` in onCreate, because it keeps the logic in one place and also covers a fresh start, where every lookup simply returns null. One edge case still needs a look: the restored target fragment is shown but does not get `setUserVisibleHint(true)` in these lines. That probably happens further down the method.

For the RxBus subscription, I keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, guarding against null. A test should rotate on a non-default tab and check that each tab exists exactly once in the FragmentManager and only one is visible. It should also check that posting `ToSeeTaskListEvent` after destruction does nothing.